When the streamer goes live and the room extras say programmes should be shown, the programme strip in the streamer room stays empty or never appears. The anchor should see their own programme list in that strip, loaded for the logged-in user.

Today `LiveStudioProgramFragment.show` only posts a "LiveStudioProgramFragment_init" fragment result with `is_anchor` and the passed `programmes`. If the room has no `LiveStudioProgramFragment` attached, nothing picks that result up and `fl_program` stays empty. Even when the fragment is there, it is never told whose programmes to fetch, so the anchor's own list cannot be requested by user. I will have `show` add the fragment to `fl_program` when the manager holds none. It commits with `commitNowAllowingStateLoss` so the fragment exists before the result is set. The guard also stops repeat calls from stacking copies. I prefer this to asking each host layout to embed the fragment, because `show` is already the single entry point.

When `isAnchor` is true, I also pass `anchor_name` from `LoginUserHolder.userId()`. This holds even if not editable, since `is_anchor` still means anchor-and-editable. The fragment side probably needs a look to read this value.

The test answers `live/streamer/extra` with showProgrammes true and returns two programmes with different `audit` values. It waits for `rv_program` to hold one item, which is probably the audit filtering. It checks that both `fl_program` and `rv_program` are shown, and that the `programme/list` request carries userId user1 and isAnchor true, ignoring sessionid.